Replicated-shape overrides in this file still declare `createShapeWithStaticProperties_xjal` as returning the raw `Shape` and `setShapeDynamicProperties_xjal` as taking a raw `Shape`. They should use the concrete element type of each `ReplicatedShape`, `ShapePolyLine` for `polyline` and `ShapeOval` for `oval`. That keeps these overrides in line with the now-typed replicated-shape contract used across the library, and callers get correctly typed shapes.

Right now the anonymous `ReplicatedShape<ShapePolyLine>` and `ReplicatedShape<ShapeOval>` subclasses for `polyline` and `oval` override the two `_xjal` hooks with `Shape` in the signature. The type parameter is ignored there, and the set method has to downcast before calling `updatePolylineShapeInstance` or `updateOvalShapeInstance`. The same two hooks are being moved to the element type in other blocks, for example the fluid blocks, `BulkConveyor` and `RoadDensityMap_xjal`. That probably means the base class now declares them in terms of its type parameter. If so, the `Shape` parameter no longer overrides correctly and has to follow.

So for each instance I narrow the return type to the matching concrete shape, which `createPolylineShape` and `createOvalShape` already produce. I do the same for the parameter type. I leave the existing casts in the bodies alone. They are redundant now but harmless, and keeping them makes this a signature-only edit. Any remaining replicated shapes in the project probably need the same treatment, and that still needs a look. The real test is that the file compiles against the typed base class and that replicated copies are still created and updated per `copyIndex`.